Several hand-maintained data binding classes in the main module hardcode numeric variable and field IDs, such as 73 for the pay entity and 213 for selected. These numbers go stale whenever the generated ID table shifts, and then setVariable and change notifications quietly stop matching. The bindings should follow the IDs the build generates.

Right now ItemWeixinpayPreBinding routes setVariable on the literal 73 to setPayEntity and calls notifyPropertyChanged(73). In onChangePayEntity it treats field 0 as "whole object" and field 213 as "selected". Those integers only hold as long as the generated BR table in com.mivator.main keeps the same ordering. As soon as a bindable property is added or removed elsewhere, the IDs shift. Then the switch no longer matches, setVariable returns false, and dirty flags never get set, with no compile error anywhere. The fix is to reference the constants BR.entity, BR._all and BR.selected by name and import com.mivator.main.BR. The constants are static final ints, so they still work as case labels.

Updating the comments to match would be possible, but keeping literals would stay fragile. The other bindings that hardcode 58, 262, 130, 279, 149 and 11 need the same treatment. A test should check that setVariable(BR.entity, …) returns true and that a change to selected marks the 0x2 dirty bit.